The hand-written factory that builds MyDocsRepository uses names that say the wrong thing. The provider for the ApiRepository is called serviceProvider, and the one for the FileDownloader is called sessionProvider. The class needs a comment to admit that the second name is wrong. The static helper takes parameters like sessionk and filek, and it calls a module method named as if it produced a presenter. Anyone reading or wiring this code has to translate every name. I want the names to match the types they carry, with no behaviour change, so the argument order can be checked at a glance.

Today PresenterFactory holds a module and four providers. On get() it resolves each provider and passes the values in order to proxyProvidePresenter. That static method calls PresenterModule.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct, but the names hide that. serviceProvider yields an ApiRepository, and sessionProvider yields a FileDownloader. Inside the static method, the ApiRepository arrives as sessionk. The k suffix on modulek, configk and the others adds nothing. The comment in get() warns that the order must follow the module's parameters, and that is exactly where misleading names cause trouble.

The fix is a rename and nothing more. The fields and constructor and create parameters become apiRepositoryProvider and fileDownloaderProvider. The static helper's parameters drop the suffix and take the plain type-based names. The module method providePresenter returns a MyDocsRepository, not a presenter, so it should become provideMyDocsRepository, and the proxy becomes proxyProvideMyDocsRepository. I could keep the old method names and only clean up the locals. But the method name is the part that misleads most, because it is what the get() comment points to. I am leaving the class name PresenterFactory alone for now, because renaming it would spread further than this cleanup needs.

Renaming public members means updating their users. In PresenterModule I rename providePresenter and its session parameter. In the same module provideRouter has the same problem: it returns a DocumentsSource built from a MyDocsRepository. So I rename it to provideDocumentsSource and its parameter to repository. RouterFactory has to call the new module method. I will keep its public proxyProvideRouter name and only fix its k-suffixed parameters. The other factories that use the k suffix get the same treatment: ConfigFactory, DefaultPrefsFactory, FingerprintPrefsFactory and FingerprintAuthFactory. FingerprintAuthFactory's osHelperProvider and storeProvider also name the wrong things. Any other callers of the public static proxy methods or of the module methods probably exist in the component wiring, and I still need to search for them. Java will flag every missed call site at compile time.

Behaviour must not change, so a test should check the wiring itself. Give get() distinct stub providers and assert that the module receives each one in the matching parameter position. Assert that a null from the module throws through the static proxy and through get(). Assert that create() produces a factory that behaves the same as the constructor.